Opening a deep link such as dcmselection://albumdetail without its id parameter does not lead anywhere sensible today. Such a link should land the user on the home tab, resumed, with a single home page in its container and no stray screens stacked beside it.

The existing deep-link test only covers well-formed links, for example programdetail, albumdetail, artistdetail and musicdetail with their id parameters, plus program-keyword with keywordId, each routing to its detail fragment. Probably the router still tries to open a detail screen when the id query parameter is missing, or it does nothing. Either way, the user ends up somewhere other than home. I want missing ids to fall back to HomeFragment in the router itself. A detail screen should not open and then fail on an empty id.

The new test loops over the four detail hosts and opens each one bare. It expects HomeFragment as the screen and waits through AppStart.await until the page is resumed. It also asserts that the page is the only fragment in its parent manager sharing its container id, which catches a duplicate home being added on each fallback. program-keyword is left out of the loop, so I still need to check how it handles a missing keywordId. The routing code that parses these links needs the matching change.